The intent that Tools.startInfoActivity builds names the info screen with a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time and the app breaks only when the screen is opened. The intent should reference the activity so the compiler checks it.

Right now startInfoActivity builds an empty Intent and calls setClassName with BaseApplication.getContext() and the string "com.priravia.weighttrackerfree.ui.InfoActivity". It then adds the "Topic" and "SubTopic" extras. The string is invisible to the compiler and to IDE refactoring. If InfoActivity is moved or renamed, the build still passes, and starting the intent probably throws at runtime because no activity matches. Shrinking tools may also treat the class differently when nothing references it directly.

I'll switch to the Intent(Context, Class) constructor, passing InfoActivity.class, and import com.priravia.weighttrackerfree.ui.InfoActivity. That gives the same explicit component with the same context, and the extras chain stays unchanged. I'm not keeping setClassName with a constant, because that is still just a string. Callers keep the same signature and return type. A test should check that the returned intent's component points to InfoActivity and that both extras carry the values passed in.